Signing in to Drive backup with an account whose email address can't be looked up goes wrong. Today it "succeeds", saving the unknown-account error message as the account name. That bogus value then shows as connected. Such a sign-in should instead fail with the unknown-account error and leave no account stored.

Inside BackupManager's sign-in, getAccountEmail() runs on the dispatcher. When it returns null, the code falls back to errorText(DriveError.UNKNOWN_ACCOUNT). That fallback string then goes through the normal success path. It is written to prefs under "account", and state is set with it as the account, needsReconnect false and lastError null. The comment above it even documents this, so the error text ends up posing as a real email.

The fix is to handle a null email the same way as the null accountName check just above it. I'll throw an IllegalStateException carrying the unknown-account text, so the existing catch block reports the error. The prefs write and state update are then skipped. I'll also update the comment to say nothing is stored. A test should sign in with an account that has no address. It should assert that signIn returns the unknown-account error string and that state.account stays null. The test orders that follow it will need shifting.